The fragments pass arguments and service extras as raw string keys such as "itemID", "likeID", "userID" and "isBuyer", and identify server commands by bare numbers like 1016. The same literals are typed again in the sending fragment, the receiving fragment and the service callback. One typo, or one number that falls out of step, makes a value silently arrive as 0 or false, or makes a reply never match. The keys, command codes and image cache suffixes should each be defined once and used everywhere by name. Behaviour must stay the same.

The item-bought question screen reads "itemID" and "likeID" from its arguments. When online, it puts "itemID" into a service intent and calls sendService with 1016, then compares the command in onReciverCallBack against that same 1016. On "yes" it builds a bundle for FragmentRateUser with "rateQuestion", "userID", "itemID", "likeID" and "isBuyer". It also builds the cache key for the big item photo by appending the literal "itbg" to the photo id. Each of those strings has to match a string typed separately in another class: the rate screen, the wishlist detail screen and probably the service that handles 1016. Nothing checks that they agree.

The fix is to stop repeating the literals. The project already has CodeResult and KeyField in the service package. I will statically import both and use KEY_ITEM_ID, KEY_LIKE_ID, KEY_USER_ID, KEY_IS_BUYER, KEY_RATE_PROPOSAL, RC_API_ITEM_DETAIL and PHOTO_ITEM_SUFFICS_BIG here. Another option is private constants in each fragment, but that only moves the duplication around. The sender and receiver of a bundle live in different classes, so the names have to come from a shared place. A wildcard static import keeps the call sites short, and using the constant in the switch case is fine because it is a compile-time int.

The biggest risk is a constant whose value drifts from the old literal. The service side or code I am not touching still uses strings, and so do cached bitmaps keyed with "itbg". For those, KEY_ITEM_ID must still equal "itemID", RC_API_ITEM_DETAIL must still be 1016, and PHOTO_ITEM_SUFFICS_BIG must still be "itbg". I still need to check each value in KeyField and CodeResult. The rate-question key is the one most likely to differ, since its new name no longer says "question". It only has to match between this fragment and FragmentRateUser, and both move to KEY_RATE_PROPOSAL together. The default values on the reading side stay the same: getBoolean with false and getLong with 0.

The same conversion has to reach every partner of these bundles. FragmentRateUser reads these keys and sends 1024 and 1032. FragmentWishlistDetail sends and handles 1016. FragmentTestNormalItem sends 1013, 1014 and 1043. The service that reads the extras probably needs it too. If one side keeps a literal that no longer equals its constant, the bug is silent, so I should search the project for the leftover quoted keys and numbers.

A test should check that FragmentItemBought passes an item id, a like id, a user id and isBuyer=true through to FragmentRateUser, and that the rate screen reads them back unchanged. It should also check that a callback carrying RC_API_ITEM_DETAIL still refreshes the item view. A small check that the constants keep their old string and int values would catch drift against the service and the cached images.